When a site's plug-in throws while resolving an episode's play address, for example because the site is down, the user gets no failure toast and the exception escapes the resolve task. A failing site should get the same failure handling as a bad or incomplete response.

In PlayUrlResolveTask.run, the call to ApiConfig.get().getCSP(sourceBean).playerContent(...) sits before the try block. The existing comment admits it: anything that call throws skips the catch and so skips the failure toast. Only JSON parsing, a missing "url" key and the post of LoadUrlTask are covered. A plug-in whose playerContent throws, which is the usual way a broken site shows up, escapes the runnable instead of being reported.

The smallest fix is to move the playerContent call into the existing try, so every failure takes the catch path. `parse` is only used for building the JSONObject, so it can be declared inside the try. I'd rather not add a separate catch or wrap the plug-in call on its own, because the catch already does the right thing. I'll update the comment to say that a failing site also lands there. For a test, I'll add a plug-in whose playerContent throws, such as "site down", then drive a play through it and check that the failure toast appears and the app doesn't crash.